The SyncCallback interface names its methods like event handlers (onCancelled, onResult, onUpdate), but they actually request a sync, register a sync plugin and unregister one. Callers read as if they react to events. The methods should be named for what they do, so code using the synchronizer is readable.

The interface says what synchronizers need from the Synchronizer: a sync soon, a plugin run on every sync, or a plugin no longer run. The names don't match. onCancelled posts the sync trigger when the handler exists. onResult posts addPluginLocal. onUpdate posts removePlugin2. So a call like synchronizer.onCancelled() in FavoriteItemsViewModel.onCleared actually asks for a sync, which is confusing. I'll rename the three methods to requestSync, addPlugin and removePlugin, and rewrite the interface doc to use the new names.

Once removePlugin is taken by the public method, the private removePlugin2 should become removePluginLocal to pair with addPluginLocal. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: Synchronizer, ItemsSynchronizer's notifier calls, FavoriteItemsViewModel, probably other view models, and comments such as the Sleeping note. The compiler will catch any call I miss. No new test is needed beyond existing ones still passing.